The app-run harness launches the app, settles it, prints the screen, and taps items by visible text named in app.tap. It cannot reach the shake page or image-only grids. Shaking the phone is how the shake page fetches each new item, and the harness has no way to simulate that. Cells that show only an image have no text to tap. Please add an "@shake" step that makes the phone's accelerometer report a strong movement, and a "#N" step that taps the N-th cell of the last list or grid on screen. Document both in the class comment.

Right now AppRun.run builds the main activity, settles it, and prints it. It then splits app.tap on "|" and passes every step to tap(text), which finds a view by its text and clicks it. Each step is followed by a settle, a switch to the current activity, and a print. Anything without text can't be tapped. That leaves out the cells of image-only grids. Nothing in the harness can produce sensor input either. The shake page (CShakeView) looks up the accelerometer with getDefaultSensor and registers a listener only if that returns something. It starts a fetch through its controller when the magnitude of the event values is above 2.5 times earth gravity and nothing is already loading.

The accelerometer has to exist before the activity is built. If it doesn't, CShakeView never registers and a shake reaches nothing. So I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the shadow of the application's SensorManager. I get that manager through RuntimeEnvironment.getApplication(). That should be the same service CShakeView reaches through activity.getApplicationContext(), though I should confirm it. For "@shake" I send a SensorEventBuilder event to the registered listeners, with values 30, 20, 10. That magnitude is about 37 m/s², well above the threshold of roughly 24.5. Calling the listener directly would also work, but then the harness would be tied to one view class. Dispatching through the shadow manager behaves the way a real device does. The step still goes through the usual settle and print, so the fetch the shake starts gets time to finish.

For "#N" I walk the latest root view depth-first and keep the last AbsListView that is shown. Because the walk goes in order, the final match is the deepest or latest list, which should be the one in front of the user. I then call performClick on child N−1. A plain performClick on the child may not go through the adapter's onItemClick. That works for grids whose cells carry their own click listeners. For a list that relies on an item-click listener I'd need performItemClick instead, and I should check which one the target screens use. Other edge cases: if no list is found, or N is beyond the visible children, the step throws. For a harness that's acceptable, since it fails loudly. Children are counted from the first visible position, not from the adapter's positions.

To test it, I'd run with app.tap set to navigate to the shake page and then "@shake". The print should show a fetched title instead of only the hint. A second run with "#1" on an image grid should open the first cell's target.